In the category callback, the parameter for the selected category is named parentId. But it carries the id of the chosen category, not a parent's. The comment even contrasts it with the screen's own parentId. Readers confuse the two. The name should say what the value is, with behaviour unchanged.

Today onSelectCategory in FragmentCategories takes a parameter called parentId. It does nothing to it and passes it straight to presenterMainActivity.onSelectCategory and to presenter.requestSendCategoryClickToDataAnalytic. Both calls happen only when presenterMainActivity is non-null. The comment above says onLoadMore keeps paging under this screen's own parentId, while the selected category is the thing passed on. So the parameter name collides with a different concept on the same screen, which is easy to misread. I'll rename it to categoryId and update both call sites inside the method.

This is a pure rename. The null check, the onShowLoading call and the "categories_page"/"homepage" source string all stay as they are. Callers pass arguments by position, so nothing else needs touching. The interface declaring onSelectCategory probably still names the parameter parentId, and it's worth a look for consistency. I'm doing similar naming cleanups elsewhere alongside this. No new test is needed beyond confirming the id and source still reach the navigation call and the analytics call unchanged.